In the amount range card, the start and end money fields pile up text watchers. Each time the card is rendered again, another copy of the same watcher gets attached. One edit then fires the watcher several times. Each field should run its watcher exactly once per change, however often the card re-renders.

Right now `render` in `AmountRangeCard` calls `addTextChangedListener` with `startMoneySectionTW` on `startMoneyEdt`, and with `endMoneySectionTW` on `endMoneyEdt`. Nothing is ever detached. If the same view is rendered again, which is likely when cards are reused or refreshed, `EditText` keeps a list of listeners and adds the same instance again. Each keystroke, and any `setText`, then invokes the watcher once per render. I plan to call `removeTextChangedListener` with the same watcher right before adding it. Removal is a no-op when the watcher isn't attached, so the first render behaves as before. Later renders end up with a single registration.

I'm choosing remove-then-add over a flag or a tag on the view, because it needs no extra state. `AccountFilterCard` wires the same fields the same way and gets the same fix. A test should render one view twice, type once, and check that each watcher fires once.